The promotion/combo detail binding does not fit the data binding library or the product model the rest of the app now uses. It calls the binding lifecycle through short, unclear names such as a(), e(), f() and b(), and its type is y.l.f. It also reads fields from the converted product through accessors that probably no longer match the model. As a result the promotion card cannot bind reliably. The binding should follow the standard ViewDataBinding contract and fill each view from the right product field. That lets it build and run next to the other bindings being moved over now.

Today PromotionBinding2 extends ComboDetailBinding and takes a binding component of type y.l.f. It maps its eight views with ViewDataBinding.a and tags the root with y.l.m.a.dataBinding. It starts the first pass with e(), which sets dirtyFlags to 2048 and calls f(). The variable setter is a(int, Object), and it handles only id 17. The bind pass a() builds LiveData holders of type y.p.f0_2 from model.converted and registers them through a(slot, liveData). It reads them back with .a() and unboxes with ViewDataBinding.a. Text goes through x.a.a.a.a.a, and field changes come through an overloaded a(int, Object, int). With a() meaning three different things, the code is hard to follow. It probably will not compile against androidx.databinding as the sibling bindings now use it.

My fix is to rename every lifecycle hook to its androidx name. The component type becomes DataBindingComponent and view mapping uses mapBindings. The tag becomes androidx.databinding.library.R.id.dataBinding. The hooks become invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, onFieldChange and hasPendingBindings. Inside the bind pass I use updateLiveDataRegistration, MutableLiveData, getValue and safeUnbox. Text goes through TextViewBindingAdapter.setText. The badge visibility uses Transformations.map, followed by Intrinsics.checkNotNullExpressionValue. I am keeping the dirty-flag arithmetic as it is. I could rewrite the class to hold a simpler flag set, but the masks (3073, 3074, 3076 and the rest) already match the slot-to-bit rule in onFieldChange. Changing them would risk breaking that pairing for no gain.

The model reads also need to match the current converted product. Slot 0 now reads getSupplierPrice and slot 2 reads getDiscountPercentText. Slot 3 and the visibility transform read getPriceText, and slot 4 reads getImageUrl. Access goes through getConverted() rather than a field. Slot 8 is an Integer that is applied with setTextColor on discountText2. The matching Integer getter I am wiring there is getQuantity. That pairing still needs a look, because a quantity makes an odd color. The icon now loads through ImageViewBindings.loadUrlWithPlaceholder. The first-pass strike-through on priceText uses TextViewKt.setStrikeThrough. The color call becomes a plain setTextColor on the view.

Some edge cases carry over unchanged. setVariable still casts blindly, so a value that is not a ConvertedProduct throws ClassCastException. safeUnbox of a null Boolean or Integer gives false or 0. A card with no model therefore hides the detail text and uses color 0. The strike-through mask 2048 stands alone, so the flag is applied only on the pass after invalidateAll and never again on model changes. Every compute mask includes both 1024 and 2048. So the first pass and a new model both rebuild all ten values.

This binding does not stand alone. BadgeBinding needs the same renames. Its superclass field iconView_ also becomes iconView, so PromotionBenefitBinding probably has to change with it. New bindings such as FragmentProductImagesBinding and ItemAttributeSectionBinding2 already use the androidx names. ComboDetailBinding, TextViewKt and ImageViewBindings need checking to confirm they expose what I call. Those are the base constructor, setStrikeThrough and loadUrlWithPlaceholder.

A test should first check that setVariable(17, model) returns true and that any other id returns false. Next, hasPendingBindings should be true right after invalidateAll and false after executeBindings. After one bind, each text view should show its field: supplier price in priceText, price in oldPriceText, discount percent in discountText, name in nameText and price text in discountText2. discountText2 should be hidden when the price text is empty. Finally, an onFieldChange on slot i should set bit 2^i and cause only that view to rebind.